After a user changes their password, resets it, or changes their phone number, the app signs them out and opens the login page. By then Home is no longer underneath it, so signing in again does not end on Home. Likewise, when registration is reached from a login flow that should go home on close, backing out of the registration screen only sends the cancel event and does not return to Home. In both cases the user should land on Home: after a successful re-login, and after leaving registration. Tests should check these endings through the screens, not only through the server.

Today ChongZhiMimaActivity, XiuGaiMimaActivity and XiuGaiShoujiActivity all react to success the same way. They clear login data, call LoginUtil.goLogin with no closeHome argument, finish, and then LoginActivityControl.getInstance().closeAll(). The test helper assertBackAtLogin only checks three things: the page finishes, the token is empty, and the next started activity is PasswordLoginActivity. The tests then confirm the new credential by calling signIn against the server directly. That shows the server accepts the password, but it never shows where the user ends up. Home is no longer below the login page, so a login that just finishes would probably drop the user out of the app or onto nothing useful.

The password page already treats closeHome true as "go home at the end", so I want these three callers to open it through goLogin(this, true). I prefer that to keeping Home alive under the login page. closeAll is there so the user has to sign in again, and reusing the flag the login pages already understand is less work than adding a special relaunch path. I still need to look at goLogin's two-argument form to confirm it puts the extra on the intent the way the tests expect.

RegisterActivity has the matching gap. Its close button and onBackPressed always post EventCancleNewLogin and finish, ignoring closeHome, even though the class comment says closeHome is forwarded to the login pages it opens. I'll make onBackPressed branch on it: true calls LoginUtil.goHome, false posts the cancel event. Either way it then finishes. The close button will just call onBackPressed, so the two exits cannot drift apart again. The closeHome false path keeps posting the event exactly as before, so callers that rely on it are not affected.

In the test I'll replace assertBackAtLogin with a helper that keeps the existing checks (page finishing, empty token, PasswordLoginActivity started). It then builds PasswordLoginActivity from the very intent that was captured, so whatever extra goLogin sets comes along. It types the phone into edt_shoujihao and the password into edt_mima, ticks cb_yuedu, and clicks btn_denglu. Login is asynchronous, so it waits until a started activity appears. Then it asserts three things: that activity is HomeActivity, LoginUtil.isIsLogin() holds, and the login page is finishing. The checks that the old password or old phone now fails still go through signIn and should still return err_code 1.

For the registration test, I already assert that RegisterActivity is started with closeHome true. On top of that I'll build RegisterActivity from that same intent, call onBackPressed, and assert that the next started activity is HomeActivity and the page is finishing. One thing to watch is that cb_yuedu is a toggle. If the login page ever starts with it checked, clicking it would uncheck it, so the helper depends on it starting unchecked. That assumption probably needs a quick check.